The report column utility builds and runs its own select query to find a field's data type. It matches the catalogue on entity plus the column name cut out of the field text. Every other catalogue lookup in the class is a single-value lookup, and query building is being moved out of these helper classes. I want the type of "entity.column" found directly by its qualified name, and the class brought to the tab indentation its neighbours now use. The public methods and the time and MB conversions must keep their behaviour, so report callers see no difference.

Today APIReportUtil answers two kinds of question about CustomReport_Columns. isValidColumnId uses DBUtilities.getSingleValueForField on COLUMN_NAME to read COLUMN_ID. fieldTypeForReport is different. It builds a SelectQueryImpl on the table, selects DATA_TYPE, and adds two criteria: ENTITY equals the entity argument, and COLUMN_NAME equals whatever follows the first dot of the field. It then runs the query through DataAccessUtil and casts getFirstValue to String. That one method is the only reason the class imports Column, Criteria, SelectQueryImpl, Table and DataAccessUtil. ReportUtil is dropping the same kind of hand-built query in favour of a shared rows helper in ReportDataUtil.

I plan to make the type lookup a single-value lookup as well. It will match a QUALIFIED_NAME column against the qualified field and return DATA_TYPE. Both lookups will then go through one small private helper that fixes the table name and takes the match column, the value and the result column. That lets me drop the table constant and all the query imports. I could route fieldTypeForReport through the new shared rows helper instead. But that returns a whole DataObject where I need one string, and getSingleValueForField already does what I need.

The behaviour change needs care. The old code split the field itself, and a field with no dot was used whole (indexOf gives -1, plus one is 0) and still filtered by entity. Now the argument has to be the full "entity.column" text, and a bare column name will probably match nothing and return null. The entity parameter stays in the signature but is no longer used, so callers do not break. I still need to check every caller of fieldTypeForReport and confirm it passes the qualified form, ideally built with getQualifiedFieldName. I also need to confirm that QUALIFIED_NAME in the catalogue really holds text in that same form for every entity. If several rows shared an entity and column, the old getFirstValue took the first one. The single-value lookup probably behaves the same way, but that is worth a look.

The rest is layout. I want tabs to match APIReportConfig and ReportDataUtil, with shorter doc comments. The two conversion comments become one. The map helper iterates with forEach, but each element is still parsed with Long.parseLong on its text. Time stays "%02d:%02d" with hours as ms / 3600000 and minutes as ms / 60000 % 60. MB stays integer division by 1048576.

A test should check that fieldTypeForReport returns the DATA_TYPE stored for a known qualified field and null for an unknown one. It should also check that isValidColumnId is still true for a known COLUMN_NAME and false otherwise. For the conversions, 5400000 should give "01:30", and 1048576 and 2097151 should give 1, so the truncation stays pinned down. A check that input arrays of numbers written as strings still parse would guard the forEach rewrite.